The codebase's DateTime helper is being turned from a getter-style function into a Kotlin property named secondsSince1970. PodcastViewModel still uses the old getSecondsSince1970() call and must move to the new name. The filter that drops podcast shows which have not ended yet must work exactly as it does today.

PodcastViewModel requests podcast 1 from InfinyRemoteAPI.shared.getPodcast. It then filters out shows whose epoch_end, with null treated as 0, is greater than DateTime.now() in seconds. The seconds value currently comes from the codebase extension function getSecondsSince1970. That helper is becoming an extension property, secondsSince1970, in line with other Java-style getters being turned into properties, such as defaultPreferences. Once that happens, this file's import and call site no longer compile, so both have to switch to the new name.

This is a rename only. The comparison direction, the null fallback to 0, and the safe call on the show list's nullable elements all stay as they are. SongsFragment uses the same helper and moves to the property at the same time. Any other callers still need a check.

A test should pin down the filter boundary. A show with epoch_end exactly equal to now is kept. A show that ends later is dropped. A show with a null epoch_end is kept.